Every caller of ComponentManager's getProvider has to cast the result to the interface it just asked for, and DramaBean's video list elements need a cast to DramaVideosBean. The casts are noisy and unchecked. Lookups should come back already typed, so call sites are simpler and mismatches show up at compile time.

In updateDanmuConfig I look up IDanmuManagerProvider, then cast the result even though I pass IDanmuManagerProvider.class. I also cast getVideos().get(0) to DramaVideosBean before reading getDramaId and getTitle. getProvider probably returns a plain, untyped value, and getVideos probably returns a raw or loosely typed list. That is why the casts are needed.

The cleaner fix is to make getProvider generic on its Class argument and to type the list in DramaBean, rather than wrapping the casts in helpers. That makes every call site across the project redundant, so each one drops its cast: the danmu and cast providers, IChatProvider, IThunderProvider, IAdmobProvider and IRepluginProvider users. Behaviour should not change. The null check on managerProvider and the empty-list guard stay exactly as they are. Callers that skip a null check today keep their current behaviour. A test should confirm that a registered provider comes back as the same instance and that an unregistered one still returns null.